When the device loses its network and later gets it back, the app does not sign in again on its own. The status stays at "未连接" until the user does something. We want the app to watch the network while the main activity is alive: after a lost network, a network that comes back should sign in again with the account's token, and the status should show "已连接". The watch must also stop when the activity is destroyed so that no callback leaks.

Today the ChatViewModel exposes connectionStatus, and retryConnect already exists, but nothing listens to ConnectivityManager. A dropped link therefore stays dropped. I plan to register a default network callback when MainActivity starts, right after applyAutoTheme. A lost network only marks that a reconnect is wanted. An available network posts the reconnect to the main looper, so the work runs on the UI thread and not on the connectivity thread. The reconnect goes ahead only when one is wanted and the monitor for the previous connection is at least 2 s old. That way a quick lost/available flap right after a fresh connect does not sign in twice. After a successful reconnect I reset the flag, count it, start a new monitor and call retryConnect. In onDestroy I drop any pending posted runnable and unregister the callback. The activity is the natural owner because the callback holds the manager, and a ViewModel-scoped listener could outlive the screen.

The test in AccountJobsTest has to get past the 2 s window, so it sleeps a bit longer than that first. It then sets DISCONNECTED and checks "未连接". Next it fires onLost followed by onAvailable on the shadow manager's callbacks, lets things settle, and expects "已连接". Finally it calls stopWatchingNetwork and asserts that the shadow's callback list is empty.